The equalizer screens are built on a support-library fragment base whose methods carry unclear one-letter names. In the mixer screen, view creation, creation and teardown all hide behind names like a(...) and h(), and resource lookups go through l(). Reading or changing the lifecycle code is guesswork, and these fragments don't fit a host that uses the platform fragment machinery. I want the mixer fragment, like its sibling equalizer fragments, to be a plain platform fragment with the standard lifecycle and resource calls. Its labels, listeners and teardown should behave exactly as they do now.

Today MixerFragment extends the support-library type imported as android.support.v4.a.h. The overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and h() are its view-creation, creation and destroy hooks. The view-creation hook inflates fragment_mixer and calls initViews. The destroy hook nulls mixerListener before calling the super method. Every label string comes from l().getString(...). That covers the per-type input labels in the mixerType switch, the twelve "mixer_out" radio titles and the default "mixer_in_h" row labels. The behaviour is fine. The trouble is that none of the names says what it is, and the base class belongs to a different fragment system.

The need is not a logic bug but the fragment system. The limiter, main and equalizer fragments in this package are moving to android.app.Fragment at the same time. MainFragment hosts a child fragment through getChildFragmentManager and shows dialogs with getFragmentManager. Support and framework fragments can't share a manager, so if MixerFragment stayed on the support base it probably couldn't be added by whatever hosts its siblings. The code does suggest another option: keep the support library and switch to its readably named Fragment class. I won't take it, because the sibling classes are all going to the platform class and the package should use one fragment type throughout.

The work in this file is mechanical but has to be exact. The import and superclass become android.app.Fragment. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Bundle) becomes onCreate, and h() becomes onDestroy. Each super call has to follow its method, so super.onCreate and super.onDestroy, or the lifecycle breaks at runtime. Every l() becomes getResources(). With @Override on each method, a misnamed hook fails to compile and won't silently stop being called. I'll keep the order in onDestroy, clearing mixerListener before super.onDestroy(), because the comment there promises handlers won't use the listener afterward.

As for edge cases, getResources() only works while the fragment is attached. The class comment says setMixerType needs the view built and btService set, and it now relabels rows through getResources(). So it must still only be called after onCreateView on an attached fragment. Whether l() had the same limit I'd rather check than assume. The label switch must keep its cases exactly. The default case gives coaxial. Case 5 is optical, 1 aux, 2 Bluetooth and 7 USB, each labelling only the first two rows. Cases 3 and 4 loop up to inCount with the "h" and "l" prefixes.

Outside this file, whatever adds MixerFragment still needs a look. If it uses a support fragment manager, it has to move to the platform one. getChildFragmentManager on the platform class needs API 17, so the minimum SDK should be checked. The dialog classes that the siblings now show through getFragmentManager are probably moving to the platform DialogFragment as well, and that needs confirming before it builds. Any other caller still using the single-letter names on these fragments will fail to compile, which at least makes them easy to find.

A test should check that attaching the fragment calls onCreateView and inflates fragment_mixer with twelve output radios titled from mixer_out plus their 1-based index. It should check that setMixerType with 5 gives the optical pair and that an unknown type falls back to the coaxial pair. Types 3 and 4 should number rows 1 through inCount. After onDestroy, the listener should be null, so a click that comes in late doesn't reach the old listener.